The EquipState fields have names that mislead readers. "reserved" is really the map-progress node that picks the town shop items and labels. "paused" is really a story-seen flag. Several other fields are named wrongly too. I want them renamed to what they mean, across every file that uses them, so the shop and story logic can be read correctly.

In mode 4, BaseList builds a four-entry itemIds array. It copies three ids from ItemLists.townItemIds starting at (EquipState.reserved-1)/2*3 and appends the fixed id 27. It takes labelA from townNameIds[(reserved-1)/2]. The value is a position on the map, since two nodes share one town. "reserved" suggests an unused byte, and that hides the pairing. I'm renaming the field to mapNode in EquipState and updating every reader. That covers the save/load code, the stage info screen, the blink-flag index comment, and this list. The arithmetic is meant to stay exactly as it is.

The comment example should say node 5 and keep showing the offset 6. The rename must not touch the save byte order, or existing saves will load into the wrong fields. A test should check that mapNode 5 in mode 4 yields townItemIds[6..8] plus 27. It should also check that a save round-trip keeps mapNode unchanged.